The subscription walkthrough in MyGamesAuthExample, and the matching test in MyGamesAuthTest, open the subscription screen by looking up its class from a string name at runtime. Nothing checks that this name still matches a real class. A rename or move would only fail when the code runs, and it would fail as a generic lookup error. Both places should refer to the subscription activity so that the compiler checks the reference, and the screen controller should carry its precise type.

Right now the example's subscribe flow builds the subscription screen with Robolectric.buildActivity. It gets the class from Class.forName on the fully qualified name of MyGamesSubscriptionActivity, narrows it with asSubclass(Activity.class), and holds the result in an ActivityController<?>. The test in MyGamesAuthTest does the same thing with ActivityController<? extends Activity>. The string path is fragile: the compiler cannot follow it, IDE renames skip it, and a bad name only shows up as an exception at run time. The wildcard type also means screen.get() only returns a plain Activity. The example and the test already import other classes from the parent internal ui package, such as CustomTabMainActivity, so I see no reason to go through reflection here.

I will import MyGamesSubscriptionActivity in both places and pass MyGamesSubscriptionActivity.class directly. The controller becomes ActivityController<MyGamesSubscriptionActivity>. Everything else stays the same: the intent taken from shadowOf(activity).getNextStartedActivity(), setup(), the try-with-resources, the lookup of R.id.web_view, and the URL checks. The test's assertion on the email query parameter still pins the behaviour. Once the reflection is gone, the Activity import and any checked exception declared for Class.forName may no longer be used, so those still need a look.